The bottom-navigation fragment calls its helper libraries through short names that are unclear: E_2.T0, v_2.w, j0_2.g, b0_2.L, s_2.H, com.blankj.utilcode.util.a_2.O0, the b_2.e() scheduler calls, and others. These names do not match the public API of the libraries the project uses, such as Blankj utilcode, QMUI, RxJava 3, Commons Lang and Logger. The file therefore does not build against them, and reading it means guessing what each call does. Every call should use the library's documented class and method. Behaviour must stay exactly the same: tab switching, the publish panel, the bottom-bar animations, stored preferences and navigation.

In this fragment, a call's meaning has to be read from its context, because the names give none. E_2.T0 takes two fragments, and the comment in the activity-result branch marks the second one as "the one currently shown". That makes it a show-one, hide-the-other helper, so it maps to FragmentUtils.showHide(show, hide). E_2.u takes the child FragmentManager, an array, the container id and currentIndex, which is the add-all-with-one-visible form, FragmentUtils.add. v_2.w is used for an icon size and for shadow heights, so it is dp-to-px: ConvertUtils.dp2px. The rest follow the same way. j0_2.g guards posInfo before the "check the network" message, so it is StringUtils.isEmpty. j0_2.a compares two position strings, so it is StringUtils.equals. b0_2.L writes a key and value under UNREAD_NOTIFY_NUMBER, so it is SPStaticUtils.put. a_2.O0 takes an Intent, so it is ActivityUtils.startActivity. d_2.Z(true) in the "再想想" button is AppUtils.relaunchApp(true).

The QMUI calls follow the bar logic. The branch that hides the bar passes TOP_TO_BOTTOM to s_2.H, and the branch that shows it passes an AnimationListener and BOTTOM_TO_TOP to s_2.G. So these map to QMUIViewHelper.slideOut and slideIn, and the direction enum is QMUIDirection. The two Rx scheduler calls sit in subscribeOn and observeOn, and a comment says the reload event "delivered on the Android main thread". So they become Schedulers.io() and AndroidSchedulers.mainThread(). The Commons Lang call c_2.k2(array, 2) drops index 2, the null publish slot described in the comment just above it, so it is ArrayUtils.remove. The Logger call prints the list of installed markets, and I use Logger.i for it.

I resolve each name per call site, using the arguments and the surrounding comments. I do not do a blind text substitution. A global rename risks touching prose: a single-letter name can match words inside comments and corrupt them. I prefer plain imports over fully qualified names. That matches how the rest of the file already imports EventBus, YoYo and the Material classes, and it keeps long call chains readable. I add imports only for the classes actually used: ActivityUtils, AppUtils, Logger, both scheduler classes, ArrayUtils and QMUIDirection.

Some edge cases need checking. The file uses Blankj's StringUtils and also imports ArrayUtils from Commons Lang. Those two never clash by simple name, but I must not import Commons Lang's StringUtils here. ConvertUtils.dp2px is called with both 28f and the int 4; the int widens to float, so both resolve. SPStaticUtils.put is overloaded, and msgNotifyUnReadNum.getNum() probably returns an int, which should select the int overload. That is worth confirming so the stored type does not change for readers of that key. The RxJava imports must be the rxjava3 packages, since Observable.timer here feeds addDisposable.

The sibling screens get the same renaming for the same helpers: SPStaticUtils, ConvertUtils, Jzvd.releaseAllVideos, QMUIViewHelper and the schedulers. Even once those land, a sibling screen still imports the old short name com.scwang.smartrefresh.layout.f.d_2. I still need to search for leftovers in files I have not touched.

Verification is mostly that the module compiles against the real library artifacts. Beyond that, a test should pin down a few things:
- Switching tabs shows the selected fragment and hides the previous one.
- The array given to FragmentUtils.add has one fewer element than the list and contains no null.
- A posInfo of null or "" produces the network message.
- The unread count is written under UNREAD_NOTIFY_NUMBER.
- The bottom bar slides out and back in with the same 500 ms duration and directions.